The level list shows the wrong cycle figures for levels 41 to 45. Those levels still belong to the middle band, where the middle three values get +3, +4 and +3. The list, however, already gives them the top band's +5, +4 and +5. The displayed cycle should match what players actually face at each level, so the band boundary needs to move from 40 to 45.

In the adapter's bind logic, `this.level` selects how the middle three entries of `levelData.cycleArray` are offset before being joined with " - " into `cycleView`. The first and last entries are never offset. Levels 16 to 30 add 2, 1 and 3. Levels 31 up to and including 40 add 3, 4 and 3. Anything above 40 adds 5, 4 and 5. The problem is only the cutoff between the last two bands, so I'll change the `<= 40` comparison to `<= 45` and update both comments so they describe 31 to 45 and "above 45". The offsets themselves stay as they are. I'm not pulling the threshold into a shared constant here. The other band edges are plain literals too, and one boundary move doesn't justify a refactor.

The edges to check are levels 45 and 46. Level 45 must now render with +3/+4/+3, and 46 with +5/+4/+5. Levels 40 and 41 should both be in the middle band. Other code that decides the actual gameplay cycle probably uses the same 40 cutoff and needs a look, so the display and the game stay in step. A test should bind levels 40, 45 and 46 with a known array such as [2, 3, 2, 2, 3] and assert the exact text produced for each.